When the USB accessory is attached but permission is not yet granted, the app asks the user. Even after the user accepts, the accessory never opens and queued commands such as the open command are never sent. The permission reply apparently arrives without the grant result or the accessory. A second problem: a long USB write can block a detach from closing the accessory, and a failed write can close an accessory that was opened again meanwhile. Granting permission should open the accessory and deliver pending commands.

Right now requestPermission gets a broadcast PendingIntent built with FLAG_IMMUTABLE. The system answers by filling in the grant extra and the accessory extra, but an immutable PendingIntent does not let it add those extras. So our receiver probably sees no grant and no accessory, and it never opens. The fix is FLAG_MUTABLE. API 31+ requires a mutability flag in any case, and setPackage still limits the broadcast to this app. I'll update the comment to give the real reason for the flag.

The writer task holds the object lock for the whole write and flush on outputStream. A USB write can block for a long time, and a detach handler that needs the same lock to close the accessory has to wait behind it. My plan is to copy outputStream into a local while holding the lock, re-queue the command if it is null, and do the write and flush outside the lock. That way a detach can close the accessory mid-write, and the write ends with an IOException. The catch block re-queues the command, but it must not call closeAccessory blindly. By then the accessory may have been reopened, and closing it would drop a good stream. So I'll close only when outputStream is still the same stream that failed.

A test should make an attached accessory without permission, start the sender, and send one command. It should look up the pending broadcast with FLAG_NO_CREATE | FLAG_MUTABLE and grant permission on the shadow. Then it should fire the broadcast with the grant and accessory extras, and check that exactly the command plus a newline is written.